The call tests cannot log in without a fragile workaround. Before logging in, they wait for the phone engine to be restarted a few seconds after startup and for the restarted engine's registration to be refused. Detecting that moment means reading a private field of the register manager and counting REGISTER messages by CSeq and Call-ID. This breaks whenever that internal sequence changes, and the new SMS tests also need a logged-in phone. The call job should log in with one bounded wait and depend on no register-manager internals.

Today the call job's start helper first waits up to 20000 ms for `registeredAgain`, then calls `TestPhone.forceLogin(5000)`. The helper's comment explains why: RegisterService restarts the engine 3 s after starting it, and a forced login only sticks once the restarted engine's registration is refused. `registeredAgain` checks for this in three steps. It needs at least two sent REGISTERs with CSeq 1. It takes the last REGISTER's Call-ID and looks for a received 200 with CSeq 2 REGISTER on that Call-ID. It then reads `m_clsMessage` on the register manager by reflection, waits for it to be null, and sleeps 100 ms. Every step is tied to the engine's exact REGISTER order or to a private field name.

I want the start helper to be a single `forceLogin` with a 20000 ms budget and nothing else. That leaves no reflection, so the `Field` import goes. I am not putting the detection into a shared helper for the SMS tests to reuse, because that would spread the same fragile coupling further.

The edge case is a login forced too early, before the restart, which the restart would then wipe out. Before I rely on this, I still need to confirm that the restart is gone or that `forceLogin` itself waits it out. That is the part other files have to guarantee. The call tests must keep passing with the simplified start, and the new SMS tests that start from a logged-in phone must pass as well. Together they show the login holds once the wait returns.